Merging a message into a builder loses data when the builder's active oneof member was filled in through its nested builder, for example via getOspfBuilder() on a TopoL3Link builder or getNodeBuilder() on a TopoNotification builder. Fields set that way should survive a later mergeFrom that sets the same oneof member, with the incoming fields merged on top, as standard protobuf merge semantics require. The same expectation applies to nested builders of the S3 storage defaults in the data store service. Callers build these messages step by step, so silent data loss gives wrong topology and defaults.

The symptom is easy to state. I populate a oneof member through its nested builder, such as link.getOspfBuilder().setRouterId("10.0.0.1"), then merge in a message that sets the same member with a different field. Afterward the router id should still be there and the area should be present too. My guess is that the merge path for message-typed oneof members reads the cached value instead of the live nested builder, or replaces the member outright rather than merging into it. Whatever held the earlier edits is dropped. That part of the builder code still needs a close look before I change it. The data store tests point to a similar pattern for GetStorageProviderDefaultsResponse and its S3 storage builder, so the fix probably belongs wherever that shared merge logic lives, not in each message.

I'll pin the behaviour with tests in TopologyJobTest. These cover both members of the TopoL3Link oneof. Switching from ospf to isis through getIsisBuilder() matters, because it checks that the newly active case gets the same treatment after the case changes. TopoNotification covers a deeper nesting. For node, the incoming message overwrites the element name ("r2" replaces "r1") and also brings the uuid and the L3 router id. That shows merge means field-level overwrite plus addition, not keep-the-old-value. For interface, the host set through the builder ("r1") must survive while the incoming element name arrives. I need assertTrue for the hasArea check.

A companion test in DataStoreServiceJobTest asserts that the S3 provider default "AWS" set through the nested builder survives a merge that brings in the region "us-east-1". I'm not writing a test where the incoming message sets a different oneof case. That case should switch the member, and it isn't what is broken here.